The `createChildMetaObject` overrides in the list-view metadata classes name their parameters inconsistently. Some use `context, source, parent, elementName, elementSource, index` and others use `objBeXml, binder, objNeedSet, needSetVal`. The rotator list should use one naming scheme shared with its siblings, so the parsing hierarchy is easier to read and maintain.

Today `MetaRotatorList.createChildMetaObject` takes `context, source, parent, elementName, elementSource, index`. It matches "MoreItem" case-insensitively and stores a new `MetaMoreItem`. Any other tag goes to the `MetaRecyclerView` override, which handles columns, row scripts and the row. Related classes such as `MetaListViewRow`, `MetaListViewColumn` and `MetaListViewColumnCollection` use a different and opaque set of names. `MetaRowActionCollection` and `MetaRecyclerView` share the rotator's current set. I am settling every one of these overrides on `env, doc, node, tagName, flag, runType`. `tagName` is already what several of them call the element name.

This is purely a rename. Parameter order, types, the "MoreItem" check, its case-insensitivity and the fallthrough to super all stay as they are. The super call must pass the renamed arguments in the same positions. In the sibling classes the `preProcessMetaObject` calls likewise keep their order. No test of behaviour is needed beyond confirming that parsing a MoreItem element and the inherited tags still builds the same objects.